The MapLineAdapter constructor takes the list of way-detail points in a parameter called widthScale. That name suggests a scale factor like its neighbours widScale and heightScale. It misleads anyone reading or calling the constructor. The parameter should be named for what it actually holds.

Right now the constructor takes widScale and heightScale as floats and stores them in mWeiRat and mHeiRat. The next parameter is a List of MapLineModel.DataBean.WayDetailBean, and it is assigned straight to mDatas. Its name, widthScale, sits next to widScale and reads like a third scaling value. That invites confusion about argument order and about what the list means. I will rename it to wayDetails, which matches its element type, and update the single assignment to mDatas.

This is a rename of a parameter only. The signature's types and order stay the same, so Java callers are unaffected and nothing else needs to change. I am not renaming the fields or widScale itself. That would touch more code, and the misleading name is the real problem. No behavioural test is needed. It is enough that the file compiles and the adapter still receives and shows the same points.